The concurrency test in UpdateEventSourceHelperTest waits a fixed two seconds for its come-and-go and junk-registering worker threads to stop before it counts listeners. On a slow or loaded machine this can flake, and on a fast one it wastes time. The test should wait exactly until those workers have finished.

Right now the test starts three threads and joins only sendThread. It then calls setShouldStop on comeAndGoThread and registerJunkThread, removes baseListener, and sleeps for two seconds on the hope that both workers have exited their loops. After that it checks that the persistent listener caught every message and counts the remaining listeners. The sleep is a guess. If a worker is still registering or removing a listener when the count runs, the assertion fails for reasons unrelated to the helper. When the workers stop quickly, the sleep is simply wasted time.

Both workers are Thread objects with a stop flag, so joining them is direct: it returns the moment each run method ends and needs no tuning. I keep the flag calls and the removal of baseListener ahead of the joins. One risk is that if a worker ignores its flag, the join hangs instead of failing, so I need to confirm that setShouldStop is checked on every loop pass. The comment above the joins also needs updating so it no longer promises a two-second grace period.